Several overrides in NewsFeedAdapter take a bare parameter named `i`, which says nothing about what it holds: a section index in some methods and a header type in another. The names should say what each value means, so the adapter is easier to read and less likely to be misused.

The adapter extends SectioningAdapter and overrides onCreateHeaderViewHolder, doesSectionHaveFooter and doesSectionHaveHeader, all with a parameter named `i`. In the two `doesSection...` methods it is a section index, used in doesSectionHaveHeader to look up `sections.get(i)` and check whether its first item is a NewsArticle. In onCreateHeaderViewHolder it is the header's user type and is not used at all. Sharing one name hides that difference. I rename the index to `section` and the header argument to `headerUserType`, which probably mirrors the parent class's own naming, though that still needs a look.

Behaviour stays the same. doesSectionHaveHeader still returns false when the section entry is null, and still calls `items.get(0)`, so any non-null section is assumed to have at least one item. doesSectionHaveFooter still always returns false. Because parameter names are local to each method, no callers or other files need to change. Existing tests on header and footer presence should pass unchanged, and no new test is needed.